The schema helpers are confusingly named. The table-and-column descriptors for jobs, job activities, reminders and tags sit in a holder called JobContract, with classes named Job2, JobActivity2, Reminder2 and Tag2. The "2" suffix means nothing to a reader. The holder name does not describe what it holds. The names also clash in spirit with the model classes Job, JobActivity, Reminder and Tag.

I want every database class to refer to these descriptors by clear, descriptive names. That includes table creation, upgrades, the indexes and the stores. Behaviour and the on-disk schema must stay exactly as they are, because existing databases must keep upgrading cleanly.

This class is a Callable that runs from onUpgrade while the write lock is held. It reads pragma table_info for three tables: locationActivity, locationReminder and location. It sets flags for columns that already exist, then issues "alter table ... add column" only for the missing ones. That makes repeated upgrades harmless. All column names come from static getters on JobContract.Job2, JobContract.JobActivity2 and JobContract.Reminder2. The upgrade logic itself is fine. The trouble is only the vocabulary it borrows.

The descriptor classes are being renamed across the project. The holder becomes ReminderSchema. Job2 becomes JobSchema, JobActivity2 becomes JobActivitySchema, Reminder2 becomes LocationReminderColumns, and Tag2 becomes TagColumns. JobActivityTag keeps its name, so that one only needs its import path changed. In this file I swap the three imports and rename each reference. The getters it calls stay the same: getTypeColumn, getRateColumn, getTimeInMinutesColumn, getArchivedColumn and getColorColumn. The same applies to the Job descriptor's getRateColumn. Each alter statement keeps its declared type and default, for example "smallint default 0" and "real" on locationActivity, and "tinyint default 0" on location.

One option is to keep Job2 and its siblings as deprecated aliases that forward to the new classes. The code argues against that. These are plain static accessors with no external consumers, so a clean rename with no shims leaves one set of names. Another option is to rename only the holder and keep the numbered inner names. That would not fix the confusing part. I am also not touching the literal table names in the SQL ("location", "locationActivity", "locationReminder"). Those are on-disk identifiers, and changing them would break existing installs.

Edge cases mostly come down to making sure the strings behind the getters are unchanged. The upgrade compares pragma output against getTypeColumn, getRateColumn and the others. If any renamed getter returned a different string, the column check would fail. Then "add column" would run against a column that already exists, and the upgrade would throw. So the renamed descriptors need to return exactly the strings they return today. I also have to keep straight that JobActivitySchema.getRateColumn and JobSchema.getRateColumn are separate accessors for separate tables.

Other callers have to move along with this file. CreateTablesTask uses every descriptor. HoursDatabase builds its indexes from them and needs the new imports. The Kotlin LocationReminderStore currently reads Reminder2's properties in Kotlin property syntax, such as JobContract.Reminder2.idColumn. It will call the new getters explicitly, for example ReminderSchema.LocationReminderColumns.getIdColumn(). The other stores and any queries that mention Tag2 or JobActivityTag still need a look so nothing keeps pointing at the old holder. Once JobContract is gone, the compiler will flag any that remain.

For tests, the useful ones are a schema round-trip and a repeated upgrade. Create a fresh database and run the upgrade task twice; it should return true both times without a duplicate-column error. Start from a database missing the rate, type, archived, color and timeInMinutes columns, and check that after the upgrade pragma table_info lists them with the expected names. A small check that each renamed getter returns the same column string it does today would guard against accidental drift.